The class that pairs a value (listener, collector, trigger, consent status and the like) with an executor is called `collectRealSize`. The name says nothing about what it holds and misleads anyone reading the many suppliers that build it. It should get a name that states what it is, and every use should follow.

In `ListenerHolder`, `AcraContentProviderCompanion()` builds a fresh `collectRealSize` from either the listener or a `NoopTreeWalker(this)` fallback, always with `ExecutorPools.titleSpanned`. Across the suppliers the type is only ever built as a pair: a value first, then an executor. Sometimes that executor is `ExecutorPools.titleSpanned`, sometimes `TitleHolder.titleSpanned`, and sometimes the result of `getLayerType.onPerformDirectAction()`. "collectRealSize" reads like a method name and hides that role. I'm renaming it to `ValueExecutorPair`. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place.

This is a pure rename. The null-listener fallback, the constructor arguments and the fresh-instance-per-call behaviour all stay the same. Every constructor call, declared return type, local variable type and Javadoc mention has to move together. That covers `ListenerHolder`, `SizeSupplier`, `RealSizeSupplier.read`, `DefaultAcraSupplier`'s singleton set and the other suppliers. One local in `FirebaseCommonRegistrar` is still named `collectrealsize`, which is harmless. A build is the real test. A unit test could also check that `AcraContentProviderCompanion()` returns a new `ValueExecutorPair` on each call, holding the listener when one is set and a `NoopTreeWalker` when it is null.